Span flags are passed to setSpan as bare integers such as 18 and 33, and comments are needed to say which mode each number means. Some of those comments are wrong. The span modes should be readable straight from the code in the rent-car phone underline and the other spanned-text call sites, and their behaviour should not change.

In RentCarReservationViewHolder the vendor phone string is wrapped in a SpannableString and underlined with setSpan(..., 18). A comment there partly explains that 18 means SPAN_INCLUSIVE_INCLUSIVE. Other call sites do the same with 33 for SPAN_EXCLUSIVE_EXCLUSIVE, and at least one comment is wrong: BusTicketViewHolder says 33 includes a priority bit. Magic numbers like these invite that kind of drift. Replacing each one with the matching Spanned constant keeps the int values identical, so the spans behave the same, and the code documents itself. I will import android.text.Spanned where it is missing.

I will trim each comment to the part that still adds information. Here that is that the underline covers the whole phone string and that an empty phone gives a zero-length span. The plain flag 0 passed with some UnderlineSpans is not one of these magic constants, so I leave it alone. I probably need to grep for any remaining 17, 18 and 33 literals. A test can check that the phone span's flags equal SPAN_INCLUSIVE_INCLUSIVE and that it runs from 0 to the string's length.